Colour values in the column drawing code and in the second game screen are written as large decimal numbers, such as 16777215 and 15907854. Nobody can tell at a glance what colour they mean or compare them to a palette. They should be written so the red, green and blue parts are readable, and everything must render exactly as it does now.

In Column, the textColors and shadowColors tables and the GameCanvas.setColor calls in the draw path use decimal integers: white, a golden shadow, a blue for state 2 and an orange for state 3. GameScreen2 does the same for LIFELINE_COLOR and LIFELINE_USED_COLOR. These are packed 0xRRGGBB values, and in decimal you cannot see their channels. I am rewriting each one as a six-digit hex literal of the same value: 16777215 is 0xFFFFFF, 15907854 is 0xF2BC0E, 2654392 is 0x2880B8, 15705088 is 0xEFA400 and 8421504 is 0x808080. Plain 0 stays 0, and highlightColor stays as it is. Every conversion should be checked by hand, because one wrong digit would quietly change a colour.

The state-2 blue in Column has the same value as GameScreen2.LIFELINE_COLOR. I could point Column at that constant, but that would tie two unrelated classes together, so I only change the notation here. A check should confirm that each array element and constant still equals its old decimal value, so nothing drawn changes.